Analytics events recorded during start-up sit in a buffer and are later released or dropped without regard to the user's cookie choices. At the end of start-up, the tracking tools should follow the user's consent. Held events should be sent only when analytics is allowed, dropped when it is refused, and kept while no choice exists.

Today AnalyticsEventBuffer holds events in `held` until someone calls `release()` or `discard()`. Nothing in the buffer knows about consent, so whoever ends start-up has to decide which to call. The consent data and the code that switches the tools on and off live in OptionalTrackingManager, whose `applyConsent()` returns an AnalyticsConsent with `isAnalyticsAllowed` and `hasChosen`. I'll give the buffer an optional `tracker` and one `onBootstrapped()` entry point. That keeps the decision in a single place, so each caller doesn't have to repeat it. The DI factory already supplies OptionalTrackingManager to the buffer, but its provider body probably still needs a look so it passes the tracker through.

For edge cases: with no tracker, I keep the present behaviour and release. When analytics is refused but the user has chosen, I discard. When the user hasn't chosen, both flags are false, so nothing happens and events stay held. Tests should cover all four cases. They should also check that `applyConsent()` runs exactly once per call.